Confirming the layer edit dialog without touching the opacity bar can still change the layer's opacity slightly. For example, a layer at alpha 128 comes back as 127. If the bar still shows the layer's own percentage, confirming should leave its alpha exactly as it was.

On BUTTON_POSITIVE, the dialog turns mSeekBarAlpha's 0..100 progress back into 0..255 as progress*255/100, with integer truncation. The bar is probably filled from mLayer.getAlpha()*100/255, which also truncates. Going from 256 alpha values down to 101 percentages and back loses detail, so values like 128 drift to 127 even when the user changes nothing. The existing comment already admits this. Better rounding would not fix it, because the mapping is still lossy and some values would still move.

My fix is to compare the current progress with mLayer.getAlpha()*100/255. When they match, I pass the layer's own alpha to onChangedLayerInformation. Otherwise I keep the scaled value. If the user drags the bar away and back to the same percentage, the original alpha is kept, which is fine. I could track a "touched" flag in the seek bar listener instead, but that adds state for no real gain.

A test should confirm a layer at alpha 128 without moving the bar and expect 128. It should also check that a changed percentage still gives progress*255/100.